The store detail screen breaks for stores that have no opening hours, or hours that can't be read, and for stores that have no ratings yet. These stores should still open, with blank hours and an average rating of zero.

Right now `strArr` is only filled inside the try, from `new JSONArray(open)`. When `open` is null, that constructor probably throws something other than a JSONException, so the catch doesn't stop it. When the text is empty or malformed, the catch probably swallows the error and `strArr` is left unset for the code that reads it later. My fix is to start `strArr` as seven empty strings before the parse, one per day, and pass an empty string when `open` is null. Then a missing value ends up on the same JSONException path as a malformed one, and the hours show blank. I still need to confirm what that catch does. If the parse works, the array length still comes from the data.

For the rating, `Float.parseFloat(jsonObj.getString("AvRating"))` throws NumberFormatException on an empty string or "null". That exception isn't a JSONException, so it escapes. `optDouble("AvRating", 0)` returns the fallback for a JSON null or a value it can't parse, so the rating reads as 0. `TotRatings` is still read as before. A test should open a store with null hours and an empty `AvRating` and check that the screen opens, the hours are blank, and the rating is 0.